The Contact Us screen misbehaves when sending a message doesn't work. If the server's reply can't be read, the typed number and message are wiped anyway and no useful message appears. If the request fails outright, the spinner keeps spinning and the submit button stays dead, so the user can't try again. On failure the form should keep its contents, say "Try again later", and be ready to resubmit. The request should also go over https.

Right now the success handler in ContactUsLayout hides the progress bar and then clears contactNoEditText and messageEditText before it parses anything. It then reads "msgTO" from the JSON. If parsing throws, jsonResposnse stays null, and the toast that follows probably shows nothing useful. The user's text is already gone by then. The failure handler only shows a "Try again later" toast. It leaves the bar visible and doesn't touch submitButton, which is probably made unclickable when the request starts. That leaves the screen stuck.

My plan is to clear the two fields only after "msgTO" has been read, so a bad reply keeps the user's input. In the catch block I set jsonResposnse to "Try again later", so the existing toast shows a readable message. In onFailure I hide the bar and call setClickable(true) on submitButton, the same way the success path already resets the screen. The posting screen for classifieds needs the same handling, so both screens should act alike. I'm also switching the request URL from http to https, and the debug log URL next to it, so the two match.

The test should make the server fail first, for example by removing the stored messages from the fake portal data. It should then submit, confirm, and expect the "Try again later" toast, an invisible progress bar and a clickable submit button. After restoring the data, a second submit should show the normal thank-you message. That proves the form really can be reused after a failure.